On the quote case detail screen, the detail request goes out before the screen registers itself as the listener on the shared HTTP helper. A fast reply can then reach no listener or the wrong one, and the details never show. Register first, then send.

Right now the screen builds the body with Gson and calls doPostTask2 on the shared CoreHttpHelper with flag 12351. Only after that does it call setHttpPostListener(this). The helper is a singleton with one listener slot. If the reply arrives before the listener is swapped, it is probably delivered to whichever screen registered last. That screen ignores 12351, and this screen never sees the reply. Swapping the two calls removes the window. I prefer this to adding retries or a per-request callback, because other screens use the same pattern and already read the flag in onHttpPost. InviteScreenActivity, BaoJiaChuDetailActivity, JiNengDetailActivity, LawActivity and FalvActivity get the same reordering.

One edge case the reordering doesn't fix: another screen calling setHttpPostListener while this request is in flight would still take the reply. The single listener slot is the deeper issue and still needs a look. A test should stub the helper to answer at once, inside doPostTask2, and check that onHttpPost on this screen receives flag 12351.